The function object that dispatches by kind cannot be built the way some callers create its kind-17 case: from an owner, a scale state and a size state. That construction path is missing, so those callers cannot be wired up. It should be available, and the class documentation should explain accurately why kinds 7, 24 and 25 are still unsupported.

Today `LambdaDispatch` has only the general `(kind, captured, extra)` constructor. Its doc comment says the constructor that always made kind 17 was left out, and gives one vague reason for that and for kinds 7, 24 and 25. I am adding a secondary constructor taking `v0.n8_2`, `p.b1_2` and `z0.w0_2<*>`. The type names are unclear, but the parameter types keep it apart from the `Int`-first overload. It sets `kind = 17`, stores the scale state as `captured` and the size state as `extra`, and does not keep the owner. Typing the parameters narrowly means a wrong argument fails at compile time instead of with a later `ClassCastException`. Kind 17's existing branch probably already reads `captured` and `extra` with those casts, which still needs a look.

The comment should then give the real reasons for the remaining gaps. Kinds 24 and 25 belong to the runtime's shared snapshot-flow manager, which runtime 1.10.0 lacks. Kind 7's drag scope would cast material3's anchored draggable to the slider and fail. The companion Java dispatcher's notes are being revised in the same spirit. A test should check that the new constructor gives kind 17 with `captured` and `extra` stored as passed, and that invoking the object runs the kind-17 body.